The store hours filter dialog does not work against the AndroidX fragment and dialog API the app now builds with. It calls helpers with unclear short names to get a context, the activity and to close itself, and its start and stop overrides use names the base class does not declare. Because of this the dialog probably fails to compile, or its lifecycle hooks never run. It must build and behave like a normal DialogFragment: close after Cancel, Any Time or a chosen time, and pick up the monitoring trace the class carries.

Today HoursFilterDialog gets its context through G9() and E7(), its activity through F9(), and closes itself with fa() after each choice: Cancel, Any Time and the specified-time path. It also marks a9() and b9() as protected overrides that only call super. None of these names is in the DialogFragment API we compile against. So the @Override annotations probably fail, and the calls have nothing to resolve to. The sibling fragments are getting the same treatment, with onCreate, onViewCreated, onAttach, getArguments, getActivity and setArguments replacing similar short names. This dialog has to match them.

The fix is to map each call to the standard method. fa() becomes dismiss(), and the listener is still notified before the dialog closes. a9() and b9() become public onStart() and onStop(), still just calling super. They have to be public because the framework declares them public, and an override cannot narrow that. For contexts I use two different calls. In onCreateDialog the fragment is attached, so getContext() is enough for the AlertDialog.Builder and for the inflater of StoreFilterDialogBinding. For the divider colour in setupDayPicker I use requireContext(), because ContextCompat.getColor needs a non-null context. hideKeyboard gets requireActivity(): if the dialog is ever built while detached, it fails right there instead of passing null into the keyboard helper.

The class already holds a public _nr_trace field but never sets it. It probably implements a trace interface that expects a setter. I add _nr_setTrace(Trace) to store the trace. Otherwise the monitoring hook has nowhere to put it, and the class may not satisfy that interface. This needs a check against the interface's exact signature.

Order in onCreateDialog stays as it is. The presenter is attached before setFilterType, and the buttons list is still built before setFilterType runs its day-0 path. A test should show three things. Each of the three actions calls onFilterSelected with null, ANY_TIME or SPECIFIED_TIME plus day and time, and then the dialog is dismissed. The day picker divider uses lcbo_green. Creating the dialog in a hosted activity neither crashes nor leaves the keyboard up. A second check should confirm that the trace setter stores what it is given.